Across the app's UI code, including the fingerprint dialog fragment, every findViewById call is wrapped in an explicit cast to the view type, such as (TextView) or (Button). Since findViewById became generic, these casts are redundant. They add noise and set off redundant-cast lint warnings, which hide warnings that matter. The goal is to drop these redundant casts wherever the target type can be inferred, across the affected screens and helpers. Behaviour must stay the same: the same views are looked up and wired to the same listeners and controllers.

In onCreateView the fragment inflates dialog_fingerprint and looks up six views: the title and message TextViews, the information, password and cancel Buttons, and the trigger ImageView. Each lookup is cast explicitly with (TextView), (Button) or (ImageView). The cast buys nothing at compile time. findViewById is generic in its return type, so assigning the result to a typed local already fixes T, and the compiler inserts the same checkcast. The explicit cast is redundant and only produces lint noise.

The cleanup is to delete the cast wherever the result goes straight into a declared local or field. I'm not introducing view binding or some other lookup helper. That would be a much bigger change across many screens and layouts, and the aim here is to remove noise without touching structure. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, so the later setOnClickListener or setEnabled calls still fail the same way.

The one thing to watch is a place where the type can't be inferred from an assignment. The clearest case is a lookup used inline, where a method is called on the result directly; the PasswordEditText lookup in PasswordActivity is not one, since its result is assigned to the passwordField field. Removing the cast there would type the result as a plain View and break compilation, so that cast has to stay. Fields like inputLayout, submitButton and showPasswordSwitch are fine, because their declared types drive the inference. The same cleanup applies to the other helpers and adapters that follow this pattern, including the dialog helpers and SsoSelectorAdapter. The remaining files still need a pass for anything passed as a method argument, where the parameter type decides what gets inferred.

There is no new behaviour to test. What matters is that the project compiles and the redundant-cast warnings go away. An existing or simple instrumentation check that the fingerprint dialog inflates, that the password and cancel buttons are enabled, and that the handler receives the image, title and buttons would confirm nothing moved.